The home page's banner auto-advance timer keeps running after the home view is gone, leaving a background thread that still posts page changes to a dead pager. The timer should stop when the home view is destroyed, and the home test should prove it.

Today onCreateView creates the banner Timer as a local variable and schedules the auto-advance task on it, so nothing can cancel it. When the fragment is removed, the "Timer-" thread lives on and keeps ticking. In HomeFragment I am keeping the Timer in a field so that onDestroyView can cancel it. Cancelling it there, and not in onDestroy, ties the timer to the view it drives. The existing banner test already checks that the pager wraps back to item 0 after more than 2000 ms, so that is the natural place to extend.

The test should show that the thread really ends. java.util.Timer names its threads "Timer-N" by default, so I count live threads with that prefix from Thread.getAllStackTraces. Other timers may exist, so I take a count first. Then I remove the fragment in R.id.container with commitNow and wait until the count drops below the earlier value. I avoid asserting that the count reaches zero.